In the registration's last step, the helper method names are misleading. One that finds the nickname field and next button and wires the click listener is named as if it creates a tip dialog. One that only reads the nickname text is named as if it creates a confirm dialog. Readers expect dialogs that never appear. The names should say what the methods actually do.

In RegistLastActivity, createTipDialog looks up the nickname TextView and the next Button and attaches RegistLastSubmitClickListener. It is called from onCreate after setContentView. createConfirmDialog only copies the field text into nickname. Neither builds a dialog, so the names mislead. The comment in the submit listener even claims a confirm dialog is created on every click. I'll rename them to initViews and readNickname. These are plain renames: bodies, call order and the empty-nickname toast check stay as they are.

createConfirmDialog is package-visible and final, and RegistLastSubmitClickListener calls it. That call and its comment have to change too. The comment should say the nickname is read before the check. RenameActivity and RenameClickListener have the same pair of misnamed methods, so they get the same names to stay consistent. RealInfoActivity has similar misnamed methods worth fixing alongside. No behavior should change, so existing flows only need to compile and still show the toast on an empty nickname.